The sns module's Robolectric tests each rely on a test server class private to the module, and each has to declare the application class through an @Config annotation. Other modules cannot reuse that fake server, and every test repeats the same setup boilerplate. The sns tests should use one shared app-level test server, and the default application setup should come from common configuration rather than from each test.

Today UserCommentActivityTest builds a SnsTestServer in setUp and uses its static waitFor to poll until the reply list fills. It also carries @Config(application = BaseApplication.class), as its sibling tests (NewsTabFragmentTest, TopicMessagesActivityTest, UserTopicActivityTest, NewsListFragmentTest, TopicDaoTest) do. The server helper sits in com.evvenix.module.sns, so it is tied to this one module. I want a single AppTestServer in com.evvenix that every module can use. I will point each sns test at it, both the field type and the waitFor calls. I also want to drop the per-class @Config with its BaseApplication import.

That last step only holds if the application class is still picked up somewhere else, probably a robolectric.properties or shared test config. I need to check that before I trust the tests. AppTestServer also has to keep the same surface the tests call: a no-argument constructor, login(phone, password), the teardown the @After calls, and waitFor taking a condition. I'd rather move everything at once than leave a forwarding SnsTestServer behind, since that would keep two servers alive. The test itself should still pin down the same behaviour. It polls until more than first + 1 children are present, checks the first reply's reply_content text, then clicks it to open the comments. That confirms the shared server serves user.mypost just as the old one did.